The image repository builds its paged image list through paging classes and methods with opaque short names such as `h_2`, `d_2.b`, `f_2` and single-letter builder calls. Nobody can tell from reading it what the page size or placeholder settings are. It should use the standard AndroidX paging API directly, keeping the same behaviour, in step with the other paged-list builders in the project.

Today `getPagedImages` creates a config builder, calls `d(20)` and `b(false)`, and builds a config with `a()`. It then defines an anonymous `d_2.b` factory whose `a()` returns `imageDataSource.get()`, and passes both to `f_2(...).a()` to get a `LiveData` of `h_2` items. Matching this against the other paging builders being moved over, `d` is the page size, `b` turns placeholders on or off, the factory's `a()` is `create()`, and `f_2` is `LivePagedListBuilder`. So the work is a one-for-one rename to `PagedList.Config.Builder` with `setPageSize(20)` and `setEnablePlaceholders(false)`, `DataSource.Factory.create()`, and `LivePagedListBuilder(...).build()`. The return type becomes `LiveData<PagedList<OnDeviceImage>>`. Unlike the other builders, this one never sets an initial load size hint, and I keep it that way. Adding one would change how much loads first.

The factory must keep asking the provider on every `create()` call and must not cache a source. Invalidation needs a fresh data source each time. Callers of `getPagedImages` probably use the old type names and need a look. A test should check that the config has page size 20 with placeholders off, and that two `create()` calls return the separate instances the provider hands out.